Two things go wrong when choosing a photo in the main activity. First, if Android recreates the activity while the camera app is in front, the photo taken with the capture-bug workaround is lost, because the main screen no longer knows where the camera wrote it. Second, picking an image that has no local file crashes the app instead of showing the usual crash toast. That happens when the provider's row has a null path value, not only when the path column is missing. Both should fail gracefully or just work, and the tests should cover them.

Today MainActivity keeps the camera output location in imagePathUri, a plain field set just before launching the capture intent and read back in onActivityResult. A recreation in between wipes that field, so the result handler has nothing to read. The fix on the activity side is to put the uri in the saved instance state and restore it in onCreate. In the test for the capture flow I recreate the controller after the camera "writes" the image and before delivering the result, then take the new activity from the controller. That proves the restored uri is what makes the rest of the flow pass, including the existing check that the photo file is consumed.

getRealPathFromURI currently calls moveToFirst without checking the cursor, never closes it, and only guards against a missing DATA column. A DATA column holding null returns a null path, and the Log.i call then throws. The activity now guards against null and empty cursors, treats a null value like a missing column, and closes the cursor in a finally block. It also shows the toast when the camera output file can't be opened.

For the test, I'd rather not add a second provider class. Instead NoDataProvider builds a one-column cursor whose column name is the uri's last path segment, holding a single null. One provider then serves both cases: "_display_name" means no DATA column, and DATA means a null value. The renamed test loops over the two and resets ShadowToast each time, so each case has to produce the crash toast text on its own. After the loop it checks that no editor activity was started. I update the provider's doc comment to match.